The paged-fetch callback that TextProductOperation uses has a meaningless name, q_2. That makes the pagination flow hard to follow when reading or debugging it. It should carry a name that says what it does: it handles paged JSON responses and merges extra pages. Behaviour must stay the same.

TextProductOperation starts a paged fetch by calling executePagedAsync(url, 0, null, new q_2(this, callback, url, 11)). The class q_2 is an APICallback<JSONObject>. It holds three untyped fields plus an integer kind. With kind 11 it handles the first page: if more pages exist, it fetches pages 2 through pages concurrently under a CountDownLatch and appends their "data" arrays to the first page's results. With kind 12 it handles one of those further pages. Nothing in the name q_2 hints at any of this, so I am renaming it to PagedResponseCallback.

This is a plain rename. The constructor signature and the kind codes stay the same, so every call site keeps its arguments. Both call sites need updating: the one here together with its import, and the recursive construction inside the class that builds the kind-12 callback. Other references to q_2 probably exist elsewhere in the project and still need a search. I am keeping the rename separate from replacing the Object fields with typed ones, to keep the risk low. The existing paging tests should still pass unchanged.